The ring progress bar draws its ring too thick on high-density screens. A stroke width set in XML, such as 4dp, ends up scaled by the density a second time. When no width is given, the fallback of 5 is not treated as dp. The inner text block, which holds the total progress value and labels, is built but never shows inside the ring. The stroke should match the declared size, and the inner text should show.

In setTypedArray, strokeWidth comes from getDimension. That call already turns the declared dp or sp value into pixels. drawSectorProgressBar then passes strokeWidth through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by the density again, so the ring grows too thick and the RectF insets grow with it. The fallback of 5 makes it worse: if the attribute is missing, 5 is raw pixels until drawing scales it, so whether the value is dp or px depends on the code path.

I'll make strokeWidth always mean pixels. The default passed to getDimension becomes 5dp, converted with applyDimension against the display metrics. In drawSectorProgressBar, sWidth then just casts strokeWidth to int. I don't want to keep the conversion at draw time and drop getDimension, because getDimension already handles every unit the user might write. Anything else that reads strokeWidth, such as a setter or other paint code, still needs a look to see whether it assumes dp.

Separately, innerTextLayout gets txtTotalProgressValue added to it, but the layout itself is never added to the view, so it can't appear. I'll call addView on it and set its visibility from showPercent. I still need to check two things. First, whether showPercent has its final value by the time this runs. Second, whether the mapping, GONE when showPercent is true, fits how the percent is drawn elsewhere. A test should inflate the view with a dp stroke width and check that the ring inset equals that width in pixels, and do the same with the default. It should also confirm that innerTextLayout is a child of the view with the expected visibility.